Several local variables and parameters across the app have names that don't match what they hold. In the coin search adapter, a coin row is called `ticker`, and an icon id is called `ret_id`. This makes the code harder to read and review. These names should describe their contents, with no change in behaviour.

In the coin search adapter's bind method, the item fetched with getItem(position) is a CoinSearchVH.Coin, but the variable holding it is named `ticker`. It is used only to read the symbol and description. The drawable id returned by CoinIconManager.getResId(symbol) is stored in `ret_id`, which is snake_case and unlike the `resId` spelling used for the same kind of value elsewhere, such as the setCurrency code in CommonViewHolder. I'll rename them to `coin` and `resId`. Both are purely local, so nothing outside the method depends on them. The click handler, the icon lookup and the description text all stay exactly as they are.

The same cleanup belongs in the related spots. In the search activity's click handler, `ticker` becomes `coin`, and the setResult parameter `coin` becomes `symbol`, since it is the value written to "extra_symbol". Several other files get similar renames. No test logic changes. A build and a quick check that search still shows icons, descriptions and returns the chosen symbol are enough.